The share-image code compares shareType against a bare 0 to mean "WeChat friend/session". The dialogs pass that same magic number. Channel values should be referenced by a single named meaning so the dialogs and the share handlers stay in agreement and the code is readable.

In ShareImageTask, the when-branch that picks the bitmap for the shareUrlData case checks shareType == 0. That branch uses the backend's shareImage, or else the scaled default icon. The 0 only means something because the share dialogs invoke their callback with 0 for the friend button and 1 for moments. Nothing ties the two ends together, so a reader has to go find the dialog comment to learn what 0 means. If someone renumbers a channel, the handlers silently stop matching.

I'll use the named constants on WxShareCallback, WX_SHARE_SESSION and WX_SHARE_TIMELINE, on both ends rather than adding a local constant here. That keeps one definition. It means importing WxShareCallback here and making the same substitution in the other activities, loaders, actions and the shop dialog. The constant probably still needs a check that it equals 0, so behaviour stays identical. A test should confirm that the session channel with share URL data still takes the shareImage branch.